CallModelFactory, which builds a ContactGridModel from nineteen upstream producers, does not compile against the real Dagger producers, Guava and java.util APIs. It uses the desugared j$.util.Optional, has no imports for its producer types, and creates its token with a constructor. It should build against the standard libraries, like its sibling producer classes.

Today the file imports only j$.util.Optional and java.util.List. Yet it extends AbstractProducesMethodProducer and uses Producer, Provider, ProducerToken and Producers.nonCancellationPropagatingViewOf, and none of these are imported. It also builds its token with new ProducerToken(CallModelFactory.class). I plan to import the Dagger producer classes and javax.inject.Provider, switch to java.util.Optional, and add Guava's Futures and ListenableFuture for the compute path. The token should come from ProducerToken.create, the same form the other producers in this package move to. The constructor keeps wrapping every input in a non-cancellation-propagating view, so cancelling this producer still leaves shared upstream producers running.

The sibling classes (CalleeIdFuture, AtlasBusinessPresentFunction, NullableStringProducer and others) get the same treatment, so all of them should move together. The Optional switch is the delicate part. Any code that casts inputs to Optional, or passes Optional values to consumers, probably has to agree on java.util.Optional across files, and I still need to check the rest of this file's body for that. A test should pin down that the factory compiles and still produces a model from all nineteen inputs in the documented index order.